PlatformInfoProvider's create method takes a dependency container whose type is an unclearly named class from an androidx.appcompat.widget package, and it looks up services through a method called b. The factory should use the project's own component container type with a readable lookup method, so the code makes sense and doesn't lean on an unrelated UI package.

Right now PlatformInfoProvider implements InstanceFactory, but its create method takes an h4_2 container and fetches the Context with container.b(Context.class). That type sits under androidx.appcompat.widget, which has nothing to do with component wiring. The name tells a reader nothing. The components package already holds ComponentSpec and InstanceFactory, so the container belongs there too. I am switching the parameter to components.ComponentContainer and the lookup to get. Behaviour stays the same: same kind switch, same casts, same use of name and arg. InstanceFactory's signature has to match create, so I need to check that interface and every other implementer and caller that still passes or calls b.

The test builds the container directly and fills its components map with Context.class and String.class. It also calls c.get inside a ComponentSpec lambda. So ComponentContainer needs a no-argument constructor, a components map the test can reach, and a get method. The test should still check that each kind reads the right value from the application Context. It should also check that kind 1 runs the spec inside the "traced" section, returns what the spec produces, and handles a spec that throws.